The settings form's save does not behave well when an entry is bad. If any number field is left blank or holds something that is not a number, saving fails partway. Fields read before the bad one keep their new values in memory, and the user gets no message. If the record store cannot be written, the error is silently ignored and "save successful" still appears. The background colour field also accepts letters.

Saving should be all or nothing. On failure the form should stay open, the saved values should come back, and the user should see that saving failed. The colour field should accept numbers only.

Right now commandAction parses runSpeed, the game speed, the notify limit, the pick speed and the background colour before the try block. The try covers only the byte stream and record store writes. A NumberFormatException from a blank or letter-filled field escapes the handler. Whatever static settings were assigned before it stay changed, nothing is stored, and no message appears. The opposite failure is just as bad. An exception while writing the record store lands in an empty catch, and the code then switches to AppConfig.mainScreen and reports "Lưu cài đặt thành công" anyway. The background colour TextField uses EMAILADDR, which invites input that Integer.parseInt will reject.

I want one try around the whole save path: the parsing, the stream writes, and the store write and close. The success message and the switch to the main screen move inside it, so they only happen after everything has worked. In the catch I call cinitclone(), the existing routine that reads the stored settings back, so the in-memory values return to their saved state. Then I show "Lưu cài đặt thất bại" and leave the form on screen. I could instead parse every field into locals first and assign only after all of them succeed. That would fix the parsing half, but store failures would still need their own handling. Reusing the loader covers both cases with code that already knows the record layout. I also switch the colour field to NUMERIC so most bad input cannot be typed at all. Blank input and numbers outside the int range still reach the catch.

Some things need a look. I should check whether cinitclone also refreshes the TextFields or only the static values, and whether it can throw when the store cannot be opened, since that would escape the catch. If setRecord throws, closeRecordStore is skipped, so the store may be left open when cinitclone tries to reopen it. The two sibling settings screens have the same structure and need the same treatment so they all behave alike.

A test should do several things. It should enter letters or a blank in an early field, such as run speed, and confirm that runSpeed and the later settings match what was stored, that the form is still current, and that the failure message appears. It should do the same with a bad value only in the last field, the colour. A normal save should still store the values, return to the main screen and show the success message. Where the store can be made to fail, the test should confirm that no success message appears.